When adding a restaurant without a review fails, for example on a network error, the progress dialog stays on screen behind the error message and never goes away. The dialog should close whenever the request finishes, whether it succeeds or fails, so the user can continue.

In AddRestaurantActivity, the add-without-review flow creates a ProgressDialogFragment, shows it, and subscribes to getRepository().addRestaurantWithOutReview(...) on the io scheduler, observing on the main thread. Only the success handler calls progress.dismiss(). The error lambda just calls StaticMethods.showError(this, e), so on failure the spinner is left up. The comment above the subscription even records this: the dialog is dismissed only on success.

The fix is to make the error handler a block that dismisses progress first and then shows the error, matching the success path. I also need to update the comment so it says both handlers dismiss. A doOnTerminate or finally-style operator would also work, but putting the dismiss next to the existing success dismiss keeps the two paths symmetric and easy to read. A test should force the repository call to emit an error and check that the progress dialog is no longer showing while the error is displayed.